The generated factories, SchedulerFactory2 among them, implement an interface with an unclear name (xl.a_2) and pass module results through an unclear helper (rk.b_2.e). They should use the standard javax.inject provider contract and Dagger's usual null check for provided values. That makes them readable and lets them work with ordinary Dagger and javax.inject code.

SchedulerFactory2 implements a_2<RemoteConfig> and holds an AppModule. Its static provideRemoteConfig returns b_2.e(module.createRemoteConfig()), and get() calls createRemoteConfig again on each call. a_2 probably acts as a provider type, and b_2.e probably acts as a non-null guard, but neither name says so. I am switching the interface to javax.inject.Provider<RemoteConfig> and the guard to Preconditions.checkNotNullFromProvides. I keep the method signatures, the constructor and the get() behaviour as they are, because other factories and components call them.

The same swap is needed in every sibling factory: StoreFactory, ServiceFactory, ConnectionProvider, the ConfigFactory classes, ContextFactory (which keeps its explicit <Context> type argument), and the rest. Some doc comments still mention rk.b_2.e and probably need a look. I also still need to check that b_2.e really throws on null the way checkNotNullFromProvides does. A test should pin three things: provideRemoteConfig returns the module's instance, a null from createRemoteConfig throws NullPointerException, and each get() calls createRemoteConfig again.